When the video list is loaded without a page number, it is meant to mean page 1, but the view model treats it as a later page. Stale items and avatars stay in place, new results are appended, and the empty state never shows. A null page should behave exactly like page 1.

Today VideoListViewModel checks `page == 1` in three places. It uses that check to clear `SvgaImageCache.getAvatarSet()` and `items` before posting results, to set `emptyState` when a successful response has no data, and to set `emptyState` in the failure branch when `items` is empty. Since `page` is nullable, a null page fails all three checks. The load is then handled as an append, so old items and the cached avatar set survive, and an empty first load never flags the empty state. Callers that ask for the first page by passing null probably end up with duplicated or stale lists.

I am normalising each check to `(page ?: 1) == 1` at the point of use. This keeps the request itself unchanged, since null may mean something to the backend and I don't want to rewrite the parameter. Other comparisons against `page` elsewhere in the file still need a look. A test should load with null and confirm that items and the avatar set are cleared. It should also confirm that an empty result sets `emptyState`, that page 2 still appends, and that the no-data failure path with empty items sets `emptyState`.